The Live tab's tests don't exercise the app as people use it. They put the fragment in a bare activity, outside the main screen. So they never reach the tab from the bottom bar or from a link into the app. They also miss pausing, going back from a past programme to the live channel, and the full-screen controls.

Full-screen controls currently ignore taps. Once tabs share the main screen, a tab's title strip can also attach to another page's pager. I want tests that start from the launcher and cover these paths, with both faults fixed so those tests pass.

Today the Live test borrows `host(route)` from `OriginalTabTest`. That helper loads the root list, builds a plain `AppCompatActivity`, drops a `FrameLayout` with `R.id.container` into it and replaces the route's fragment there. The test reads `LiveViewModel` through the fragment and checks the first channel's play URL and the catch-up list. That proves the fragment works in isolation. It says nothing about the main screen's bottom bar, the splash handing on a link, or the player controls. I want the tests to start where a user starts: `StartApp.startFromLauncher()`, past the first-run Skip (`iv_top`) if it appears, then `radioTwo` for Live. `StartApp`'s helpers are package-private Java, so `startFromLauncher`, `follow`, `click` and `closeAll` need to become public for the Kotlin test to call them.

Moving into the real main screen exposes two faults. First, `LiveLayoutLiveLandBinding.executeBindings` only clears its dirty flags, so the landscape play, lock, channel and catch-up views have no click listeners. I'll wire them, when the first dirty bit is set, to one listener that reads `landListener` at tap time and returns if it is null. That way a listener set later still receives the taps.

Second, `HomeTitleBinder.bindTabs` finds the pager through `indicator.rootView`. With several tabs in one window that share the `viewPager` id, it can bind the wrong page. Walking up from the indicator's parent to the nearest view that holds a pager keeps the binding on the indicator's own page. I could instead give each page a unique id, but that spreads across layouts. The walk is local.

Some host details need care. ARouter is set up once per JVM and keeps the Application it was first given. Robolectric replaces the Application for each test, so before each start I'll point `_ARouter.mContext` at the current one by reflection. For the outside-link test, the splash takes the `ACTION_VIEW` intent and starts the main screen. Because the main screen is singleTask, I hand it that started intent through `onNewIntent`, as the device would. The router drops a repeat of a path within 1.5 s of wall-clock time, so I sleep just over that before opening the link. The player's `TextureView` never gets a surface under Robolectric, so I call its `onSurfaceTextureAvailable` myself before expecting playback. Screens must be closed after each test with `StartApp.closeAll()`.

The shared view helpers (`all`, `tap`, `shown`, `mainScreen`, `openFromOutside`) belong in `LiveTabTest`'s companion. `OriginalTabTest` loses `host` and `texts` and imports all of these but `tap` instead, so its own tests move to the main screen too.

The tests should pin down four things. From the bottom bar, "City News 24" shows and plays `media/live/l01/master.m3u8`, and the portrait bar's button moves `playbackState` from 2 to 3, probably playing to paused. The link `/live/l02` checks `radioTwo` and sets the channel id and name to "l02" and "Stage & Screen". Choosing a catch-up programme sets `isDvrLiveData` and plays that programme's id, and tapping the channel again returns to the live URL. Finally, the full-screen button sets `fullscreen`. A tap on `playerView` shows the controls, which start locked, and `fullscreenIcon` unlocks them. Then "Catch-up" in `LiveViewLand` shows `muteContainer` and the first programme's name.